On the positivação screen, after I open a BU's product list and then filter the board by a PDV, opening that same BU again still shows the products and percentages from the previous, unfiltered view. The BU tiles refresh to the filtered numbers, but the product list inside them does not. A product that reads 50 % across all PDVs should read 100 % once the board is narrowed to the one PDV that meets its target. The product list has to follow the active filter every time the board reloads, or users are shown coverage figures that don't match what they asked to see.

The view model keeps the BU items it has fetched in listBus, and the existing comment says these are cached by codBu alone. Only successful loads are stored. A later request for the same codBu gets the first descColuna3M and results back, whatever filter it passes. loadPositivacao reloads the board for a new FiltroRoteiro and estabId, but it never touches listBus. So after the user filters by PDV, the tiles show new totals while opening a BU still serves the products cached under the old filter. That is the stale 50 % the user sees.

One option is to make the cache key carry the filter as well as codBu. Another is to drop the cache altogether. Both reach further than the problem needs. The cache only goes wrong once the board is reloaded for a different filter, and loadPositivacao is exactly where that happens. So I clear listBus at the start of loadPositivacao, before the IO work, and rewrite the comment to say the cached result lasts until the board is loaded again for a new filter. Opening the same BU twice under one filter still hits the cache. The error path is left as it is, so a failed load is still not cached. One case I should check is a BU fetch that is still running when loadPositivacao clears the list. It could add an old-filter entry after the clear. The usual flow reloads the board before the user opens a BU again, so I'll treat that as a follow-up to look at, not something this fixes.

The test needs data where the product percentage really depends on the filter. Today the mdtr24n fixture has one PDV, 11222333000181, with 11 units. With only that PDV the percentage would be the same with or without the filter. I add a second PDV, 22333444000172, with 0 units for the same EAN and both cycle months. That gives 50 % across both PDVs and 100 % for the first one alone. I also give these rows a CODFCC of "F1". That field is probably needed for the rows to join or filter per PDV, and I should confirm that against the service code.

The test already opens a BU and waits for ANALGESICO to appear in the product table. After that it asserts "50 %" is visible. Then it opens the filter menu, finds the filtro_pdv dialog, types "CENTRAL" into the razão social field and taps filtrar. It waits for the BU list to show "100%" and taps the first BU's constraint again. "CENTRAL" presumably matches only the first PDV's name in the fixtures, which is worth checking.

The last assertion pins the fix: the product table must show "100 %". Without clearing the cache it would still show "50 %". The first "50 %" assertion matters too. It proves the cached entry really existed under the old filter, so the test cannot pass just because nothing was cached yet.